The Flexbox USB driver misbehaves around disconnects and concurrent use. When the box is unplugged, the worker thread keeps running instead of being stopped. USB traffic from different threads can interleave and corrupt request/response pairs. A failed ping leaves the driver thinking the box is still busy, so a wait-until-free loop never ends. Connections leak when opening the device fails or when the reset packet cannot be sent. The driver should stop cleanly on detach, keep USB exchanges atomic, stop waiting once the box is unreachable, and always release the connection.

In the detach handler the code calls `runningThread.isInterrupted()`, which only reads the thread's interrupt flag and discards the result. So when the matching device goes away, the worker is never told to stop before `init()` runs again. That should be `interrupt()`. The worker polls with `sendPing()` in a `while (isBusy)` loop. `sendPing` catches any exception and only clears `isOnline`, so after the box disappears `isBusy` stays true and the loop spins forever. Clearing `isBusy` in that catch lets the loop exit. Meanwhile `sendUSB`, `sendPing` and `readRingBuffer` can be reached from the worker and from other callers at the same time. Each USB exchange writes a 64-byte packet and then reads the reply, so two threads interleaving would mix up packets. Making those methods `synchronized` on the instance serialises whole exchanges. Because Java monitors are reentrant, `sendPing` calling into `readRingBuffer` or `sendUSB` does not deadlock.

In the open path, when the box reports busy and `runningThread` is not alive, the code currently calls `luaTerminateRunningProgram()`. That helper probably expects a live running thread or other state that is not set up yet at that point, though I still need to check it. The safer choice is to send the TERMINATE_LUA packet directly through `sendUSB` and ignore failures. In the failure branch that returns false, the connection may already be open, so it should be closed when it is non-null. In the reset routine, `connection.close()` currently sits after `sendUSB` inside the try, so a failed send skips it. Moving the close into a null-checked `finally` guarantees release.

Tests should check several things. Detaching the device interrupts the worker. A ping failure during the busy loop ends the loop. Concurrent callers never interleave packets. The reset routine and a failed open both close the connection, even when the send throws.